On the phone-edit screen, a successful save writes to the cached name whatever the input field holds when the server reply arrives. That can differ from the value that was checked and sent. The cache should hold exactly the value that was submitted, so the local state matches the server.

In submitPhone, the text is read into a local `nick`, checked for emptiness and put into the request. The success callback then reads phoneEt again and passes that to UserMsgManager.setNikeName. If the user edits the field while the request is in flight, the cache gets text the server never saw. That text could even be empty, which the earlier check was meant to rule out. The fix is to make the local `final` so the anonymous Action1 can capture it, and use it in the callback.

I prefer this over disabling the field during the request. It keeps the UI as it is and ties the cache to the request itself. The nick screen has the same pattern and gets the same treatment. A test should type a value, submit, change the field before the reply, and check that the cache holds the sent value.